The invoice list ignores the sort field chosen by the caller of getAllPagedCondition. Passing a field name does not reorder the results. Callers should be able to sort by id, due date, creation date or amount, and the bound value should actually select that column.

Today the query says "order by (:orderBy) desc". Room binds orderBy as a string literal, not as a column name, so every row sorts on the same constant and the ordering does nothing. The only ordering that has any effect is the second term, "case when :order then createdAt end desc". Column names cannot be bound as parameters. Splicing them into the SQL would mean a RawQuery, which throws away Room's compile-time checking of this paged query. Instead I map a fixed set of bound names to columns with a CASE: 'id' to id, 'invoice_due' to invoiceDue, 'created_at' to createdAt and 'amount' to invoiceAmount.

Any other name falls through to NULL, which sorts by nothing, and I note this in the KDoc. The callers' strings still need a look to confirm they use exactly these keys. Mixing column types inside one CASE is fine in SQLite, since all rows take the same branch. Tests should check the order for each key, the no-op ordering for an unknown key, and the createdAt tiebreak when order is true.